Sound playback is unreliable in three ways. After the sound queue is stopped and releases its pending vector, a later play request, or another pass through the stopped path, can hit a null vector and fail. Loading sound data from the resource stream sometimes yields truncated clips, because one read call may return fewer bytes than the entry size. And a sound refused by the 450 ms throttle still cuts off whatever is currently playing. Requests after stop should be ignored quietly, clips should load in full, and refused requests should leave playback alone.

In `enqueue` I synchronize on `pending` straight away, and the queue's stopped branch calls `pending.removeAllElements()` without checking. The comment there says that when stopped the vector is released and `start2` creates a new one, so `pending` is probably null between a stop and the next start. A request arriving in that window, or that branch running again while still stopped, would throw. The comment on `enqueue` already says requests are dropped in some cases, so I return early when `pending` is null and guard the stopped branch the same way, and I extend the comment to say stopped queues drop requests too. Creating a fresh vector inside `enqueue` would bring back a queue that the stop meant to release, so I don't do that.

Both resource-loading loops call `Resources.resourceStream.read(data)` and assume the buffer is filled to `Resources.entrySizes[i]`. `InputStream.read` may return early. That leaves a partial clip and also throws off the stream position for every later entry. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes both loops without my writing a read loop by hand. A short stream then throws, which the existing catch blocks probably already handle.

`startSound` calls `stopSound()` before the 450 ms check, so a refused request still stops the current sound. I move the call below the check so only an accepted sound stops the old one. Tests should check that a request inside 450 ms leaves playback running, that enqueueing after a stop does not throw, and that a stream giving short reads still loads every entry in full.